The version text on the About screen reads its channel label into a variable called `s1` and casts the map value to String. The name says nothing, and the cast hides what type the map really holds. The code should read plainly and show the same text as now.

Right now the code looks up the current channel name in `PublicUtil.getChannelMap()` and casts the value to String into `s1`. It then appends either that value or "verifyphoto" when the value is empty. I want to call the variable `channelLabel` and drop the cast, so the type comes from the map itself. This fits the wider pass of renaming unclear names like `s2`, `getIntent`, `iphone` and `onResult2` in other classes. Dropping the cast only compiles if `getChannelMap()` is declared with String values. I still need to check its signature and probably tighten it to a `Map<String, String>`, then check its other callers.

The output must not change. `TextUtils.isEmpty` covers both null (a channel with no entry) and an empty string, so both still fall back to "verifyphoto". The debug and release suffix from `LogUtils.APP_DBG` is untouched. I'll fix the comment so it no longer mentions the cast. A test should pin down the whole string for a mapped channel and for an unmapped one. For example, versionName 1.2 on an unmapped release build gives "版本号:1.2_verifyphoto_release".